FileFragment posts its events through an unclear facade, `k.d.a.c_2.f().q(...)`. The same class already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers. So posting goes through one API and subscribing through another, and the code is hard to read. The fragment should post FolderOpenEvent, UpdateTabEvent and PopAllFolderEvent with the standard EventBus API, to the same default bus the base classes register on. Events must keep reaching the same subscribers as before.

Today FileFragment sends every event through `c_2.f().q(event)`: the FolderOpenEvent on a menu pick and at setup, the UpdateTabEvent from both tab listeners, and the PopAllFolderEvent. The name `c_2` is unclear. The file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `f()` is probably a default-instance accessor and `q` a post call. The project uses the same facade in App, BaseEventActivity, BaseEventFragment and many other screens, where `v`/`A` look like register/unregister.

I will swap the facade for `EventBus.getDefault()` and `post(...)` and replace the import. I am not wrapping the bus in a new helper. The subscriber annotations already come from greenrobot, so naming it directly at every call site is the clearest choice. The main risk is mixing buses. If FileFragment posted to `EventBus.getDefault()` while its subscribers were registered through `c_2`, events could be lost. For that reason, BaseEventFragment and BaseEventActivity must switch to `register`/`unregister` on the default bus in the same change, and so must every other poster. Their comments about pairing with `A(this)` then refer to a name that no longer exists and should be reworded.

Nothing about the events changes. The FolderOpenEvents are built the same way with `setRoot(true)` and `setScope(currentScope)`. A test should check two things. Selecting a tab or a menu item delivers an UpdateTabEvent or FolderOpenEvent with the expected scope and folderId to a subscriber registered on `EventBus.getDefault()`. And the popAll path delivers a PopAllFolderEvent.